In the uninstall/freeze list, preinstalled apps with no description show up blank. Each app should carry a default description: the ordinary system-app text for uninstallable and stoppable apps, and the "necessary system app" text for apps that can only be frozen. Users need that text to decide whether touching an app is safe.

In UninstallHandler, each loaded app is sorted by the status from CommonUtils.getFreezeStatus. For status 0 the handler calls updateHasRecovedPkgHistory. For status 1 it calls removeWatchingHistory and updateHasRecovedPkgHistory. For status 2 it calls removeFreezeHistory and removeStopHistory. None of these are the calls that fill in an empty preinstall description. The activity already has helpers that do this: setDefaultDesc, setDefaultDescNecessary, setFreezeDefaultDesc and setFreezeDefaultDescNecessary. Each sets the DESC only when the PreinstallInfo exists and its DESC is empty, but all four are private, so the handler can't call them.

I'll make those four helpers package-private and call them from the handler instead of the history calls. Status 0 and 1 get the plain system text; status 1 covers both the FreezeAppInfo and the underlying appInfo. Status 2 gets the necessary text on both. I still need to check elsewhere whether dropping the history calls here loses bookkeeping done by the history methods. A test should check that an app with an empty DESC gets the right string for each status, that an existing DESC is kept, and that a null PreinstallInfo does nothing.